Several getters and factory methods, such as getSavePath and the startup-screen check in SettingsManager, store a value in a local variable only to return it on the next line. This adds clutter and trips linters. Each of them should return the expression directly, with no change in behaviour.

Right now getSavePath reads keySavePath from the default SharedPreferences into a local result and then returns it. The startup-screen getter does the same with Boolean.valueOf on the stored string. Neither variable is logged, reused or checked, so it adds nothing and is the usual "local variable is redundant" inspection warning. I'll return the expressions directly. I'm keeping Boolean.valueOf and the "" + true default exactly as they are, so a missing key still means true and any text other than "true" (ignoring case) still means false. The comment describing that stays.

The same pattern shows up in EditProfileFragment's getUri, BindAlipayFragment.newInstance and HomePageAdapter's view holder creation, so I'll clean those up the same way in one pass. This is pure refactoring. A test would only need to confirm that getSavePath still returns null when unset and that the startup flag still defaults to true.